Several card rendering paths crash or leave the card in a wrong state. A card with a missing or short divider colour crashes instead of using a light grey default. A label with an empty background or text colour crashes too. A card without a video URL can still show the play button. A card whose player view is not ready yet never gets prepared afterwards. When an action finishes, the hidden button and its loader are not restored if they sit in the button area rather than the action area. All of these should render and recover correctly.

The divider fallback passes "#ccc" to Color.parseColor. As far as I know, Android's parser accepts only six or eight hex digits, so this fallback throws exactly when a default is needed. Writing it as "#cccccc" keeps the same grey and parses. The label code has a similar problem: it calls parseColor on bgColor and color without checking them, and an empty string throws. I only apply each colour when its string is non-empty, so the view keeps its existing fill or text colour. A malformed but non-empty value would still throw, so that probably needs a look later.

For video, the early return when videoUrl is null or empty leaves playBtn in whatever state it had before. In a recycled holder that is probably visible from an earlier bind, so I hide it before returning. In the seek path, isPrepare becomes true even when playerView is null. The comment says every call is then a no-op, so the flag claims a prepare that never happened and later seeks skip preparing. Also checking playerView for null leaves the flag false until a player view exists, so a later call can still prepare it.

When an action completes, the hidden target and the loader are looked up by tag only inside actionWrap. Some action buttons probably live in btnWrap, so their loader keeps spinning and the target stays hidden. I check actionWrap first and then fall back to btnWrap, which fixes that without a second code path. The click-time toggle probably needs the same lookup, so I'll check it. Tests should cover a short or missing divider colour, empty label colours, a rebind without video that hides the play button, a seek before the player view is set, and action completion for a button in btnWrap.